Our code clamps values through a project-local `MathUtil` helper that has several names for the same job (`coerceAtLeast`, `max`, `atLeast`, `clamp`, `min`). This makes the code harder to read and keeps a redundant utility alive. Clamping everywhere, including the free-deliveries count on the available-free-deliveries card, should use the standard Kotlin ranges functions. Behaviour must not change; for example, negative counts must still show "0".

In `AvailableFreeDeliveriesCardKt`, the free-deliveries count text is built from `String.valueOf(MathUtil.coerceAtLeast(premiumDeliveriesAvailableCount2, 0))`, so -3 shows as "0". Across the codebase the same lower-bound clamp is also spelled `MathUtil.max`, `MathUtil.atLeast`, and with `clamp`/`min` for ranges. The standard library's `kotlin.ranges.RangesKt` already offers `coerceAtLeast`, `coerceAtMost` and `coerceIn` with the same meaning. I want one vocabulary, so I'm switching this call to `RangesKt.coerceAtLeast` and adding the `kotlin.ranges.RangesKt` import. I'm not inlining `Math.max`: the other clamp sites also move to `RangesKt` (coerceAtLeast, coerceAtMost, coerceIn), and the shared naming matters more than any tiny saving.

The argument types stay the same, an int count and an int 0, so overload resolution picks the int variant and the output does not change. The edge cases to keep are a negative count shown as "0", zero shown as "0", and positive counts shown unchanged. A UI test on the "freeDeliveriesAvailableCount" tag with a negative input should assert the text is "0". The other `MathUtil` call sites are converted the same way. After that I still need to check whether anything depends on `MathUtil` before it can be deleted.